The zoomIn and zoomOut methods in SimpleTreeFrame each end their model-size lookup with a stray double semicolon. It compiles but looks like a typo and may trigger linter warnings about empty statements. It should be tidied with no change in behaviour.

In both zoomIn and zoomOut, the statement that reads the zoomed size from the SimpleTreeModel ends in two semicolons. The second one is just an empty statement. Java accepts it, so behaviour is unaffected: the model is zoomed by 1.1f or 0.9091f, its size is read, and the panel's preferred and actual size are set to 5% larger than that. The only problem is noise. It reads like a mistake and static analysis tools tend to flag empty statements.

The fix is to delete the extra semicolon in both methods and nothing else. The same copy-paste pattern could exist elsewhere in the file, so a quick search for doubled semicolons is worth doing. I won't restructure the duplicated resize logic here. That is a separate refactor and would blur a purely cosmetic fix. No new test is needed, since compiled behaviour is identical. Existing zoom behaviour should simply still work.